The registration screen crashes when it is opened without any intent extras. It only works when the caller passes a bundle. It should open normally in that case, reading the "entrance" value only when one is supplied. Its request-building code should also use the readable parameter API that the other activities now use.

In onCreate, RegistActivity reads getIntent().getExtras() and calls bundle.containsKey("entrance") straight away. getExtras() returns null when no extras were put on the intent, so any caller that starts this screen with a bare intent hits a NullPointerException. I'll add a null check before containsKey so that entrance simply keeps its default. I won't require every caller to add a bundle, because that is fragile and I can't be sure every launch path does it.

Separately, the registration submit path still queues account, password, trade password and phone number through requestParams.add. Sibling activities such as MainActivity now call params.putString with the same five-argument shape. I'll switch to params.putString and update the comment to match. The ordering stays as it is: parameters are queued only after every validation check passes, and the progress dialog still appears before the task is queued. A test should launch the activity with no extras and confirm it does not crash. It should also check that a valid submission puts all four fields into params.